The AI-core utility class is hard to read and maintain. It refers to standard runtime helpers through short, unclear names: null checks, equality checks, the exception thrown when no branch matches, the Compose composer and its calls, builder types and a frozen list type. It also imports time and util types from j$-prefixed packages rather than java.*. Please express the class in terms of the real Java, Kotlin, Compose, Guava and protobuf APIs so it can be navigated and compiled against them. The same cleanup should apply to the sibling helper classes. Behaviour must not change.

Right now the class imports Objects, Optional and Duration from j$.util and j$.time. Parameter null checks go through aoti.j or RuntimeHelpers.checkNotNullParameter with a name string. Equality goes through aoti.r. An exhausted switch or when throws a bare aons. toFeatureList returns a FrozenList and presizes its ArrayList with RuntimeHelpers.collectionSizeOrDefault. RequestPermissions takes a cbu composer and calls b, B, D, H, s, e and I on it. It also casts to ccu and uses R and ab for remembered values, compared against the sentinel cbt.a. The proto helpers build through ExtendableMessageBuilder with createBuilder, copyOnWrite and a public instance field. Every one of these has a clear counterpart in a real library, but nothing in the code says which, so each reader has to work it out again.

The fix is to use the real API each call behaves as. aoti.j becomes Intrinsics.checkNotNullParameter and aoti.r becomes Intrinsics.areEqual. aons becomes NoWhenBranchMatchedException. The composer becomes Composer, with startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume and endRestartGroup. The cast goes to ComposerImpl, with rememberedValue and updateRememberedValue, and the empty check uses Composer.Companion.getEmpty(). The aosk cast becomes Function1, alfk becomes ProtoBuilder, and FrozenList becomes Guava's ImmutableList. I could instead keep the short names and add comments or thin alias classes. That would keep two vocabularies alive and still block jumping to the real declarations, so I am rejecting it.

The main risk is a subtle change in behaviour, so I am keeping every constant and string literal. That covers the "builder", "<this>" and "permissions" parameter names and the group key 1533427666. It also covers the 6, 8, 0x30 and 3 masks and the rule that chooses changed when bit 8 is clear and changedInstance when it is set. In RequestPermissions, B maps to changed and D to changedInstance. I have to keep that pairing intact, including the shouldRecompute line, which uses changedInstance for both lifecycle and the observer. statsCodeOf must still map ordinal 0 to 3 and 13 to 6, and still throw on the default branch. isTrueValue must still return false for GrantedStatus.INSTANCE, return shouldShowRationale for DeniedStatus, and throw otherwise.

For the builders, copyOnWrite becomes ensureMutable and the instance field becomes an instance() accessor. In buildAudioTickEvent, FeatureRequest.DEFAULT_INSTANCE.createBuilder() becomes newBuilderForType(). I need to confirm that ExtendableProtoBuilder exposes ensureMutable and instance(), and that newBuilderForType returns the same kind of fresh builder. The field writes after that point stay as they are: eventType.number with bit 1 in bitField0, and in setRecognitionText the requireNonNull on the title before its presence bit is set.

Other code has to move with this. The sibling helpers CallUiHelpers, AudioPlaybackHelper and SpamUiUtils use the same short names and j$ imports, and need the same mapping so the whole package agrees. That includes ParcelableSnapshotMutableState becoming MutableState. Callers of toFeatureList will now get an ImmutableList, so they still need a look to confirm they don't rely on FrozenList-specific methods. Names such as ens, eny, eoa, epo, env, cco and cen are still unclear after this. Renaming them is separate work, and I am leaving their call sites unchanged.

Tests should pin down the observable contract:
- statsCodeOf returns 3 for ordinal 0 and 6 for ordinal 13.
- isEmptyValue and isTrueValue give the right result for granted status and for denied status with and without rationale.
- The builder factories throw with the parameter name when given null.
- buildAudioTickEvent sets the tick event type and bit 1 of bitField0.
- setRecognitionText throws on a null title.
- toFeatureList keeps item order.